The UDP listener passes the handler the same byte array that the next receive call overwrites, so a queued message can end up showing a later packet's contents. Also, if receiving throws, the multicast lock stays held. Each handled datagram should keep its own data, and the lock should always be released.

Right now run() reuses one 164-byte buffer, and requestData is simply packet.getData(). That same array goes to the handler, probably through the Message object. The handler runs on another thread, while the loop goes straight back into socket.receive, so the next datagram can overwrite the bytes before the handler reads them. The fix is to give the handler its own copy. Cloning after the receive costs one small array per packet. I prefer that to allocating a new buffer and DatagramPacket each time, which would mean reworking the loop. The first-byte check on requestData[0] then reads from the copy.

The second problem is that multicastLock.release() only runs if receive returns normally. A timeout or a closed socket leaves the lock held, so I wrap the receive in try/finally. A test should send two packets quickly and check that the first message still holds the first packet's bytes. It should also check that the lock is released when receive throws.